The exchange requests screen misbehaves around paging, refreshing and errors. Scrolling to the bottom before the first page has loaded, or after the first load failed, crashes the app. Scrolling while offline leaves paging stuck, so later pages never load even once the connection returns. A failed request for a later page hides rows that were already loaded and shows the "no requests" message. Pull-to-refresh offline or on error leaves the spinner running. A request still in flight when the screen closes can call back into it. All of these should be handled cleanly.

Right now the scroll listener checks `mModel.getIsLast()` as soon as the last row is visible. `mModel` is only set when a response arrives, so an early scroll, or a scroll after a failed first load, throws a null pointer exception. The comment there even says so. Adding a null check in that condition is enough. With no model, there is nothing to page past, and the next successful refresh fills it in.

The offline branch of paging is the subtler problem. Before the network check, the listener sets `loading = true` and advances `offset` by `limit`. When there is no network it only shows the snackbar. So `loading` stays true forever and every later scroll is ignored. Even if paging could resume, one window would be skipped. In that branch I'll reset `loading` to false and roll `offset` back by `limit`, so the same window is requested the next time the user scrolls. I considered moving the network check ahead of the advance instead. Keeping the comment's ordering and undoing it on failure keeps the online path untouched.

In `onError`, the list is hidden and `tvNoRequestFound` is shown no matter what, which is wrong once page one has loaded and a later page fails. I'll only swap to the empty state when `requestList` is empty. `onError` also never stops the swipe spinner, so I'll call `setRefreshing(false)` there.

In `onRefresh`, the list is cleared without notifying `mRequestAdapter`. The RecyclerView can then hold stale positions against an empty backing list, so I'll call `notifyDataSetChanged()` right after clearing. `loading` isn't set before the refresh request, so a scroll during a refresh could fire a second, overlapping request. I'll set it to true before `API_RequestList()`. I still need to confirm that `onNext` or `onCompleted` resets `loading` to false, or refresh would block paging afterwards. In the offline branch the spinner is left running. I'll post the `setRefreshing(false)` call to the layout rather than calling it directly, probably because a direct call made while the refresh callback is still being dispatched may not take effect.

For the lifecycle, I'll keep the `Subscription` returned by the Rx chain in a field and unsubscribe it in `onDestroy`, before calling super. Then a late response can't touch `mBinding` on a dead activity. Only the latest subscription is kept, which is fine because `loading` prevents overlapping calls. Tests should pin down five things. A scroll to the bottom before any response must not crash. An offline scroll followed by an online scroll must request the same offset the first attempt would have. An error on a later page must keep existing rows visible. An offline refresh or a refresh that ends in error must stop the spinner. Destroying the activity mid-request must not invoke the subscriber.